The paging in the search screen goes wrong in several cases. When the keyword field is empty, the pull-up footer keeps spinning. The page counter also stays advanced after a failed load or an empty last page, so the next pull-up skips a page. A new search that finds nothing leaves the old results in the grid. Each pull-up should settle the footer and ask for the right page again, and a search with no hits should show an empty grid.

The search method reads the keyword and takes pageIndex. The caller has probably already advanced currPage before calling it. If the keyword is empty, the method shows the "请输入关键字" toast and returns without finishing the footer, so abPullToRefreshView stays in its loading state. It also leaves currPage ahead. On an empty page 0 result it shows a toast but keeps whatever gridFoodListAdapter already holds, so a new keyword with no hits still shows the last search's foods. On an empty later page, and in onFailure, currPage also stays advanced.

The fix is to roll currPage back to pageIndex - 1 in each of these branches. This matches the page rollback in OrderViewPagerAdapter. I clamp with Math.max(..., 0) where pageIndex could be 0, which is the empty-keyword path and onFailure. In the "就这些了" branch pageIndex is already above 0, so no clamp is needed there. On page 0 with no results I clear the adapter. The onFailure path probably needs the footer and header finished as well, and whether onFinish does that still needs a look. A test should check that a failed page-2 load followed by another pull-up requests page 2 again, and that an empty first page leaves the grid empty.